Playback controls treat every queue entry the same way. A live stream gets a pause button even though it can only be stopped, and an ad can be paused although it is meant to play through. The controls should ask each entry how it may be controlled, so that live streams show stop in place of pause and ads cannot be paused.

The QueueEntry interface already exposes isLiveStream() and getPlayableItem(), whose item carries a ListenType that can be AD. Nothing on the entry answers "how may this be controlled", so each caller would have to rebuild that logic from those facts and could easily disagree with the others. I want two default methods on the interface. isStopOnly() delegates to isLiveStream(). isNonPausable() checks for a non-null playable item whose listen type is AD. Defaults keep every existing implementation compiling, and an implementation can still override them if it knows better. The null check matters because an entry may have no playable item.

Next, the player controls and notification or session code probably need to use these methods in place of their own checks, and that code still needs a look. Tests should pin down three cases. A live entry reports stop-only. An AD item reports non-pausable. An entry with a null playable item reports pausable.